In MainActivity, the `itemTabs` property sits between the two lazily built selection handlers, `selectStop` and `selectPlace`. That splits related declarations apart and makes the class harder to read. The handlers should be grouped together, with `itemTabs` following them, and no change in behaviour.

Right now MainActivity declares `selectStop`, then the public `itemTabs` lazy value with its doc comment, then `selectPlace`. The two handlers have the same shape. Each builds a handler from `mapViewModel` with a method name and a signature string. Having the navigation-item filter between them breaks up that pair. I'll move `itemTabs` and its comment below `selectPlace` so the two handlers sit next to each other. I'm not renaming anything or changing any visibility.

Every one of these properties is `by lazy`, so the order of declaration doesn't change when anything runs. `itemTabs` still calls `getViewModel<MainViewModel>()` the first time it's read, and it still filters `navigationItems` by `ITEM_SCREENS`. Since behaviour stays the same, no new test is needed. A quick check that the main tabs and the map's stop and place selection still work is enough. I'll move the KDoc together with its property so the comment stays attached.